The hint dialog's show-and-dismiss animation is hard to read. Its two alpha animators have unclear, misspelled names that don't say which one fades the text in and which fades it out. The timing comment repeats those names, so anyone checking the sequence has to decode it first. The animators should have names that say what they do, and the comment should match. Behaviour and timing must stay exactly the same.

Right now the code builds two ObjectAnimators on textView's alpha. The one called animdiamss goes from 1f to 0f, and the one called animhideL goes from 0f to 1f. Each runs for 300 ms with DECCELERATE_INTERPOLATOR. The AnimatorSet plays animdiamss after a 2000 ms delay and after animhideL, and a listener then closes the dialog. The names don't match the behaviour: "hide" is attached to the animator that makes the text appear, and "diamss" is unclear. Anyone reading the sequencing line can easily get the order backwards.

I'll rename them after what they do, fadeOut for 1f→0f and fadeIn for 0f→1f. I'll update the explanatory comment to use the same names so it still describes the chain correctly: the fade-out waits for both the delay and the fade-in, which run in parallel, so the set ends near 2300 ms. This is a local rename only. Durations, interpolators, the play/after chain and the dismiss listener stay as they are, so no other code should need to change. A test, if any, only has to confirm that the dialog still fades in, stays visible, fades out, and dismisses on the same schedule.